When a CT-e event call such as a cancellation fails on the transport side, for example because the truststore file is missing, the caller should get an exception that reveals that cause. Right now the failure needs checking; callers must see it to diagnose problems.

The cancellation test already checks the happy path and the 217 answer for an unknown key in each UF and layout. It does not yet check what the event reception service does when the call itself cannot be made. The sibling services get the same check in their own tests. For consulta, status and the return of a lote, I expect a RuntimeException whose cause is the FileNotFoundException. For enviar, I expect a RemoteException with that cause. I still need to confirm in the event reception code whether the failure is swallowed, logged or rewrapped without its cause.

For cancelar, the check I want is a RemoteException whose cause is a FileNotFoundException. I would run the same cancellation with no truststore available and assert that exact shape. The assertion message should include the UF, the layout and the exception itself, so a failure is easy to read. Any code path that drops the cause has to change so the original exception is kept.